Null-tolerant equality checks in this code go through several differently named helpers. TaskDispatcher4 uses TextChecks.areEqual, and other classes use ObjectUtils, Equality, EqualityChecks or KtUtils. Each class should call one shared, standard equality helper. That makes the comparisons behave the same way and removes the need to keep these wrappers.

In TaskDispatcher4, exception recovery makes a copy of the original throwable through the channel dispatch. It keeps the copy only if the copy's message equals the original's message or the original's toString(). Otherwise recovered is set back to null. Those two comparisons call TextChecks.areEqual, which is probably a plain null-safe equals like the other per-class helpers. I want them to call kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise uses equals. Both getMessage() results can be null, so the null handling has to stay the same.

I import Intrinsics at the top and replace both calls. The same replacement goes into the other classes that use ObjectUtils, Equality, EqualityChecks or KtUtils. Once every caller is moved, I should check whether TextChecks has any users left before I delete it. A test should pin down three outcomes. A copy with the same message is kept. A copy whose message equals original.toString() is kept. A copy with a different message gives null. The test should also cover a null original message together with a null copy message.